The receive loop in FDBTCPClient guards its whole body with a null check on the input stream. If that stream is ever null while the client is running, the loop never sleeps, never reads, never reaches the completion check, and never reports anything. It just spins. A missing stream should fail visibly instead of hanging the client. The loop should also read as one flat block, without the misleading guard and the mixed indentation. When a stream is present, behaviour should stay exactly as it is: same header parsing, same 16-byte line reads, same completion callback.

Inside `while (mRun)`, everything sits under `if (is != null)`, including the five-second `Thread.sleep`. That sleep is the loop's only pacing, and the `arr.size() == lineNumbers` check is the only path to `stopClient()`. So a null `is` turns the loop into a tight spin with no exit unless something else clears `mRun`. When `is` is non-null, the body waits, reads the 11-byte size header once while `lineNumbers < 0`, then reads whole 16-byte lines with `readFully` as long as data is available. When the count matches, it hands `arr` to `mMessageListener` and stops. The stream is probably set up before the loop starts, which would make the guard dead code. I still need to look at the connection setup to confirm that.

I can see two options: keep the guard and add an else branch that sleeps or breaks, or drop the guard. An else branch would silently keep a broken state alive. Dropping the guard means a null stream surfaces as an exception from the first `is.available()` call, which is where the problem actually is. I'll remove the wrapper, move the sleep, the read block and the completion check up one level, and clean up the space/tab indentation. The logic itself stays untouched.

Edge cases: until the header arrives `lineNumbers` is negative, so the completion check cannot fire early, and that is unaffected by this change. The header still throws `IOException` on a negative count. The surrounding method must already declare or handle the exceptions from `sleep` and `readFully`, and that doesn't change either. Tests should pin down three things: a null stream now raises an exception rather than hanging; a normal header plus N full lines still triggers `messageReceived` once with N entries and then stops the client; and data arriving in fragments is still assembled into whole 16-byte lines.